The stored-consent observation emits whole consent rows, so an update that changes only a row's text or timestamp, and not which consents are given, still reaches every observer. The tracking screen and the per-type consent state then redo work for nothing. Observers only care which consent types are currently given, so observation should report exactly that and stay quiet while it is unchanged.

Right now `ConsentRepository.observeConsents` returns a flow of `List<ConsentRecord>` built by `DerivedFlow` from the query rows, followed by `distinctUntilChanged`. Comparing whole lists only drops a re-run when every record is equal, so a change to a record's description or timestamp still goes through. Every consumer then throws most of that away. `ConsentStateFlow` checks `any { it.type == type && it.given }`, and `observeTrackingConsents` in `ResumableCall` maps the records to the set of given types before combining them with the cookies link. The real signal is that set of types, so I'll have `DerivedFlow` produce a `Set<ConsentType>` of the given rows and let `distinctUntilChanged` compare sets. Doing the reduction in only one consumer would leave the repository emitting noisy lists to everyone else.

With that in place, `ConsentStateFlow` becomes a plain `contains(type)`. A type with no row, or with a row that is not given, is simply missing from the set, so "counts as not given" still holds. `observeTrackingConsents` drops its `map` and the unused imports, and the comment in `observeConsents` changes from lists to sets. Other callers of `observeConsents` still need a look. The tracking test should feed a set holding only `ANALYTICS_TRACKING` through call 29 and check that the resulting state has analytics checked and marketing unchecked.